Rename misleading local variables with no change in behaviour. In AddBookMarkPop.toggleAt, the local screen-position array is called mLocation, which reads like a member field. In ScreenUtil.scaleView, the parameter is called vg, which suggests a ViewGroup even though the method accepts any View. Clearer names make the code easier to maintain.

In toggleAt, a local int[2] named mLocation is filled by anchor.getLocationOnScreen. It is then used to compute the popup's x and y for showAtLocation. The "m" prefix is the convention for member fields, so a reader can mistake this short-lived local for popup state. I'm renaming it to location. The nearby comment about the right edge and the Chinese comments stay as they are. The arithmetic stays exactly the same: anchor x plus half its width, minus getWidth(), plus ScreenUtil.scale(20), with y as anchor y plus its height.

The same cleanup applies to ScreenUtil.scaleView. Its parameter is typed View but named vg, which implies ViewGroup, so I'm renaming it to view everywhere in the method body. Both renames are local, so no callers need to change. Nothing new needs a test. Any existing check of the popup's position or of the scaled padding and layout params should still pass.